The custom logo loading footer never shows its "no more data" message when the list runs out. The text should appear in the footer once there is nothing more to load, and it should disappear again when more data becomes available, for example after a refresh.

Right now the footer's initialisation adds only footerView to the layout, at 120 by 60 dp, and sets a 60 dp minimum height. tvNoMoreData is never attached. So when the no-more-data state is set and the method hides footerView, sets the text to R.string.refresh_footer_nothing and makes tvNoMoreData visible, nothing appears, because the view isn't in the hierarchy. There is also no path that hides the text again when the flag goes back to false.

I'll add tvNoMoreData to the layout right after footerView. It starts as View.GONE so it takes no space during normal loading. The else branch will then hide the text. I'll leave footerView's visibility in that branch alone, since its handling elsewhere still needs a look. A test should check that the text is visible with the right string when there is no more data, that it is gone when the flag is reset, and that it is gone at start.